The `Widget` field `cellWidth` is misleadingly named. It is not a cell's width. It is the horizontal padding placed on each side of a widget's content, and screens set it to values like 3 or 5. Please rename it to `paddingX` everywhere it is used, so layout code reads correctly. Sizing and drawing must stay exactly as they are now.

In `TextArea`, `cellWidth` is used as a horizontal inset in several places. It is subtracted twice from the bounds width before `wrapText`. It is added once as the left-justified text x position, both for plain text and when drawing the wrapped lines. It is added twice to the string width in `computeSize`. `Button`, `ItemList`, `PercentBar` and `SelectField` use it the same way, and screens such as `StrokeScreen` and `ClubStatsScreen` assign it directly. Every use is horizontal padding and never a width, so the name hides its purpose. It also sits next to `cellHeight`, which makes it easy to misread as a cell dimension.

I'm renaming the public field in `Widget` to `paddingX` and updating every reader and writer. That includes the subclasses and the screens that set it, and `BrandTitleBar`, where a local still called `cellWidth` is now read from `this.paddingX`. I'm leaving `cellHeight` alone to keep this change to one field. Comments that still mention `cellWidth` probably need a look as well. Because the field is public, anything not updated stops compiling, which catches missed spots. A test should check that `computeSize` widths and left-justified text positions are unchanged for a given padding value.